Many UI tests find the screen a host or modal is showing by calling findFragmentById on R.id.layout_container_main by hand, each in its own copy. This lookup is noisy and fragile. Tests should fetch the displayed fragment in one shared way, so any change to the lookup is made once.

In the IGTV drafts selection test, the drafts screen is fetched by calling findFragmentById(R.id.layout_container_main) on the profile activity's support fragment manager and casting the result to IGTVDraftsFragment. The same expression appears across the modal, room, interop, flow launcher and account linking tests. Some tests also chain startedBy with this lookup to reach the fragment inside a ModalActivity. The file already imports shownScreen from StandInServerTestBase, which probably covers the "modal started by host" case. A sibling helper in the same base class that takes any FragmentActivity would remove the repeated container lookup.

I am adding a static shown(FragmentActivity) to StandInServerTestBase and using it here on profile. The cast and the later viewModel and drafts assertions stay as they are. Tests that only used startedBy to reach the screen switch to shownScreen(host). Files that no longer touch R drop that import. The helper should probably idle the main looper or fail clearly when no fragment is present, and that still needs a look. The existing assertions, such as the IDLE filter state, show whether the lookup still returns the same fragment.